The polygon attributes editor panel sets its last four capability bits with bare integers (6, 7, 4, 5) under a vague comment. Nobody can tell which permissions these grant. The panel should set the same permissions through Java 3D's named PolygonAttributes capability constants, so the code reads clearly and stays correct.

In setCapabilities, the panel already uses named PolygonAttributes constants for the cull face and mode read/write bits. It then falls back to raw numbers 6, 7, 4 and 5, labelled only "remaining read/write capability bits". I read these as the normal-flip and offset read/write permissions, which the panel presumably needs to edit those properties on a live scene graph. The bare numbers hide that intent and tie the code to specific bit positions. The same cleanup is going into ColoringAttributesPanel and AppearancePanel, so this keeps the panels consistent.

I want the behaviour to stay exactly the same. So I'll map each number to the constant whose value it equals, rather than guessing from the order: 6 and 7 to the normal-flip pair, 4 and 5 to the offset pair. The existing order of the calls stays, and I won't touch the rest of the method. A test should call setCapabilities on a fresh PolygonAttributes. It should then assert that getCapability returns true for all eight read/write constants.